In the image viewer activity, the fields for the watermark countdown timer and its "done" state have vague names (a generic pending task and an "initialized" flag). They don't say what they track, so the watermark logic spread across several helper classes is hard to follow. They should be renamed to describe the countdown itself.

Today the activity keeps an ImageCountdownTimer in a field called pendingTask, and a boolean called initialized. Both are package-visible and used from outside the activity. ImageVisibilityRunnable creates and starts the timer when the view becomes visible. ImageCountdownTimer.onFinish sets the flag to true. ImagePageChangeListener passes the flag to hideWatermark for a newly selected page. onDestroy cancels the timer and nulls it. Nothing about "initialized" says it means the countdown has run out, and "pendingTask" hides that it is a timer. I'll rename them countdownTimer and countdownFinished, which matches the existing countdownSeconds field.

Because other classes touch these fields directly, every use has to change together. That covers the runnable, the timer's onFinish, the page-change listener and the comments that mention the old flag name. Other uses probably exist in files I still need to check. I could wrap the fields in accessors instead, but that is a larger change than a rename needs, so I'll keep direct field access. Behaviour must stay identical. A test should still show the flag is false until onFinish runs, that onDestroy cancels a running timer without failing when none was started, and that pages selected after the countdown get true for hideWatermark.